Opening the add-customer screen crashes. The listeners for the multi-select popup and the phone wheel dialog are attached before those dialogs exist, because listener binding now runs before data initialisation. The screen should open normally, and both dialogs should still deliver their selections.

In ActivityAddCustomer, selectorPopup and dataHelper are created in the data-initialisation method, where they become a MultiSelectDialog and a WheelSelectDialog. Yet bindListeners calls setListener on both. With bindListeners now running before initData, both fields are still null at that point, so the calls throw. I could create the dialogs earlier, inside bindListeners or the view setup. But they depend on the context and sit beside regionAdapter and the reference-data loading. The smallest correct fix is to attach AddCustomerSelectListener and AddCustomerPhoneListener right after the dialogs are constructed. The plain click listeners on sourceLayout, gradeLayout and birthdayLayout stay in bindListeners, since those views probably exist earlier. I'll add a comment explaining the ordering.

The same ordering shift affects other activities, such as the sell-control table's mode and the home screens' slideLayout and listView. Those get their own fixes: the home screens move their assignments, and the sell-control table also reads the mode in initListener. A test should open the add-customer screen without crashing, then check that a choice from each dialog reaches the activity through its listener.